Several persistence delegates each carry their own private routine for preparing a statement, binding values, running it and closing it. The price-list-per-customer delegate has one that runs its delete and update statements. These copies differ slightly and repeat the same error handling and cleanup. The delegate should use the project's shared way of running parameterised statements, and its private copy should go away. Removing and closing price lists for a customer must behave exactly as it does today.

Today removePriceListPerCustomerForCPLAndCustomer and updatePriceListPerCustomerForCPLAndCustomer both go through a private execute(String, Object...) in this class. It prepares the SQL on Transaction.getConnection(), binds each value in order with setObject from index 1, and calls executeUpdate while discarding the row count. It passes any SQLException to ExceptionHandlerServer.handle and closes the statement with DbUtils.close. The same pattern is being pulled out of other delegates: PDCart's long-only execute, PDBusinessUnit's update and PDUniqueItemFixedInfo's selectIDs. So this copy is one more of the same, not a special case.

I'll point both calls at executeSql. Before relying on it I need to confirm where it lives, probably on PersistenceDelegate or as a thin wrapper over StatementHelper.execute. I also need to confirm that it binds by position with setObject, so that the java.util.Date from ABSDateUtils.fromLongToDate and the Timestamp are passed through unchanged. It must also route SQLException through the same handler and always close the statement. Neither caller uses a row count, so whether executeSql returns one does not matter here. Keeping the existing method names and SQL text unchanged leaves no room for behaviour drift. After the private method is gone I should check whether PreparedStatement, SQLException, DbUtils, Transaction and ExceptionHandlerServer are still used elsewhere in the file before I touch any imports.

A test should pin down the two statements. The delete removes only the rows for the price list's GENERALPRICELIST_ID and the given customer whose DATEACTIVE is on or after the end date. The update sets DATEINACTIVE to the end date, along with the system user and a timestamp, only on the rows whose DATEINACTIVE is strictly later than the end date. Rows exactly at the update's boundary and rows for other customers must be left alone. The test should also check that a database error still surfaces as a ServerArchipelException.